When the server's register or register-form reply comes back without a ReasonCode, the app crashes. The handler compares the code with == while it is still a boxed Integer, so a missing value throws a NullPointerException. A reply with a missing or unknown code should simply trigger no callback, the same as an unexpected number does today. Any reply whose code is 1, 2 or 0 should behave exactly as it does now. The same crash on a missing code exists in the other response managers and in the registration form screen, and they should stop crashing in the same way.

In onNetworkResponseReceived, the REGISTER branch parses the body into mRegisterobject with Gson, and the register-form branch parses it into mRegisterformobject. Each branch then checks getReasonCode() against 1, 2 and 0 using ==. getReasonCode() returns an Integer, so each == unboxes it. If the JSON has no ReasonCode field, Gson leaves the field null and the first comparison throws before any listener is called. The existing comment already says that any other value triggers no callback. A null code should fall into that same quiet path.

I could add an explicit null check before the chain. But the same pattern repeats across many managers, so I would rather use one form that cannot unbox: Integer.valueOf(n).equals(getReasonCode()). It returns false for null and compares values, not references, so codes outside the small-integer cache are still handled correctly. Codes 1, 2 and 0 still reach the same callbacks. A null code now matches nothing and runs no callback, which is what the comment describes, so I will update the comment to say "or none". The surrounding null checks on the parsed objects stay as they are.

The other managers get the same change: Sales, Product, News, Franchisee, Company profile and Invoice, plus RegistrationFormActivity. In those with a trailing else, a null code now goes to the failure callback instead of throwing. The ProductManager comment that says a ReasonCode is required is now wrong and should go. Its detail reply compares strings, and flipping those to "1".equals(...) gives the same null safety. Tests should feed each handler a body with no ReasonCode and check that nothing throws and that the expected callback, or none, runs. They should also confirm that codes 1, 2 and 0 still reach their existing callbacks.